AudioRecognizer keeps its recognition tasks in a plain list. That list is read and changed from several threads: the executor has one thread per tail slot, and HTTP callbacks also touch it. Concurrent access can corrupt the list or throw ConcurrentModificationException during lookups by request ID. Task tracking needs to be thread-safe.

Right now `tasks` is a bare `LinkedList`. The executor is a fixed pool sized by `sliceConfig.getTailSize()`, so several recognition tasks run at once, and the OkHttp client dispatches its own callbacks. Adds, removes and the linear scan in `findTask` can therefore interleave with no guard. A `LinkedList` is not thread-safe, so a scan racing a removal can throw or return a stale entry. The simplest fix that keeps the rest of the class unchanged is to wrap the list with `Collections.synchronizedList`. Single calls like `add` and `remove` then lock on the list.

Iteration is not covered by that wrapper, so `findTask` has to hold `synchronized (tasks)` around the whole for-each loop, including the null return. I prefer this over a `CopyOnWriteArrayList` because tasks are probably added and removed often. Any other place that iterates `tasks` still needs a look so it takes the same lock. A test should start and remove tasks concurrently while calling `findTask`, and check that no exception is thrown and that lookups return matching IDs or null.